The mapper functions are named after old concepts rather than the types they produce. mapPanelDtos returns RequestLumber, toPanel and toPanelDto convert between LumberRecord and RequestLumber, toBoardDetail yields a Receipt, toCut yields a Sale, and toItemRecord yields a Request. There is also a duplicate plain-function form of the lumber-list mapper next to the extension. This makes call sites in the repositories hard to read and easy to misuse. I want each mapper named after the type it returns, one form per mapper, and every caller and test updated to match, with no change in behaviour.

This file is a thin Kotlin facade over ItemMappersKt. Each function except the plain mapPanelDtos, which calls the extension, delegates to a method of the same name there. The list variants cast the result to the typed list. The header comment says the split is intentional: extensions where callers chain on a receiver, plain functions where callers pass the list. The names themselves are the problem. "Panel", "BoardDetail", "Cut" and "ItemRecord" describe the source or an older vocabulary rather than the model that comes back. So localDataSource.getById(id)?.toPanel() gives no hint that it returns a RequestLumber, and mapBoardDetailDtos gives no hint that it produces receipts.

I'll use one rule: a forward mapper is named to plus the result type, pluralised for lists. That gives toReceipts, toLumbers, toEdges, toRequestLumbers, toParts, toRequests, toStockRecords and toStockDtos. The single-item versions are toReceipt, toSale, toRequest and toRequestLumber. The remaining mappers already follow the rule for the most part. toBoardDetailDto, toCutDto, toItemRecordDto, toEdgeDto, toStockRecord and toPart stay as they are. The exception is toPanelDto. It actually returns a LumberRecord, so it becomes toLumberRecord. stockFromRecord keeps its name too. It doesn't fit the pattern, but renaming it is outside this cleanup.

The file currently has a plain mapPanelDtos(list) alongside the extension of the same name. It needs @JvmName("mapPanelDtoList") because both compile to the same JVM signature. I'd rather drop that duplicate than rename it. The lumber-list callers I know of, in LumberRepositoryImpl and RequestRepositoryImpl, chain on the result of a DAO call. The extension covers them, and removing the plain form removes the need for the JvmName annotation. Anything else in the project that calls the plain form still needs a look, because it will have to switch to the extension. I'm keeping the extension-versus-plain split for the other mappers exactly as the callers use it. Turning, say, toRequests or toStockRecords into extensions would also change the call sites, which goes beyond a rename.

I also need to check for collisions. toRequest as an extension on ItemRecordDto and toRequests as a plain function taking a list have different names, so they can't clash. toStockRecord and toStockRecords are in the same situation. None of the new list extensions share a name with another function on a differently parameterised List, so no new JvmName is needed.

The facade delegates by name, so the functions in ItemMappersKt need the same renames, or the delegations won't compile. After that every importer has to change. LumberRepositoryImpl uses the lumber mappers for reads, upserts and the observe flow. ReceiptRepositoryImpl uses toReceipts and toReceipt. TimberRepositoryImpl2 uses toStockDtos and toStockRecords. RequestRepositoryImpl uses toRequest in its find, push, observe and sync paths and imports toRequestLumbers. ItemMappersTest also needs updating. Other files probably import the old names as well, and the compiler will point them out. The rest of the project should be searched for the old identifiers anyway.

Behaviour mustn't change, so the tests should keep testing the same things under the new names. The existing round-trip test should call toLumberRecord and toRequestLumber. It should still assert that varietyId and breedId land in the right fields of the row and that the line comes back equal. I'd like similar round trips for Receipt, Sale, Request and Edge, and a list-mapping check that toRequestLumbers keeps the element count and order.